Switching away from the reservations screen in the hub before its reservation types have finished loading can break the app. When the late response or a token refresh arrives, the detached reservations fragment still tries to show dialogs, read resources or act on the host. After leaving, the hub should keep working, for example the clients list should still load.

The reservations fragment fires an async request. Its onSuccess parses the response and builds UI, and its onFailure calls getString and showAlertDialogMessage. onTokenChange also assumes MainActivity is the host. None of these checks whether the fragment is still attached. If the user picks hubReservations and then hubClients quickly, the callbacks fire on a replaced fragment. getString and dialog work there probably throw or hit a null context, which would take down the hub. I'll guard each entry point with isAdded() and return early. Checking isAdded() is simpler than cancelling the request when the view is destroyed, and it also covers the token observer path. Each early return in the HTTP callbacks still has to dismiss progressDialog so it doesn't leak.

The test should open reservations, switch straight to clients, and wait for the getBlocksReservationTypes answer to arrive after the switch. It then waits a bit longer and asserts that the clients list adapter fills with items.